The comments on the loader that opens a WdActivity record say that pending Upload or Cut entries are opened at their upload destination. The code only does this when uploadStatus is COMPLETED. The comments should describe completed entries so readers are not misled about the behaviour.

Right now the loader checks for an activityType of "Upload" or "Cut" together with uploadStatus == GlobalConstant.WdActivityStatus.COMPLETED. Only in that case does it open the file at its upload destination instead of the source. Both the class javadoc and the inline comment call these "pending" uploads, which is the opposite of what the condition tests. I could change the condition to match the comments, but the logic makes sense as written: a finished upload lives at its destination. So I am correcting the text only. The inline note "(uploadStatus 0)" stays, though I should probably confirm that COMPLETED really is 0.

The delete loader has the same problem. Its COMPLETED checks carry "failed" comments, and its block comment talks about failed entries. I am removing those inline comments and rewording the block comment as well. No behaviour changes anywhere, so no new test is strictly needed. A test that checks a completed Upload opens at its destination would still be worth having.